The face canvas keeps a stale 180° rotation after someone views a bottom face and then switches to another face, so that face shows up upside down. A non-bottom face should always be displayed with no rotation, whatever was viewed before.

In WIFaceCanvas, both the method that sets the editor root thing and its no-background-recalc variant look up the face's Camera.VIEW_POINT. They call setCanvasRotation(180.0) only when it is BOTTOM and otherwise leave the rotation alone. The existing comment even says that non-bottom faces keep whatever earlier rotation was set, and that WIExportFaceCanvas behaves the same way. Because the canvas is reused, a bottom face followed by, say, a top face leaves the rotation at 180. The fix is to reset it to 0.0 in the else branch of both methods, and to change the comment to match.

Clearing the rotation at the start of each method and then setting it again for bottom faces would also work. I prefer an explicit if/else, which keeps each branch obvious. The export canvas probably has the same flaw and needs a look. A test should render a bottom face, switch to a non-bottom face through each entry point, and check that the rotation is 0.